Activity result handling across the UI uses bare integers, with -1 meaning success and 0 meaning cancelled, and comments that explain what the numbers mean. This is easy to misread and to get backwards. Result codes should be expressed through the platform's named values so the intent is obvious.

In VerifyBindedPhoneFragment, getResultCode returns 0 when otpParam is null or is missing a code or session id, and returns -1 otherwise. The comment on it has to say that -1 is RESULT_OK, and the one on onOtpVerified cites -1. The same literals appear in other places. Some compare resultCode to -1 in onActivityResult handlers, one calls setResult(-1, …), and the Google sign-in path checks resultCode != 0. I'll swap in Activity.RESULT_OK and Activity.RESULT_CANCELED, which hold the same values, so behaviour does not change.

I'm using the framework constants rather than local ones so the code reads the way Android developers expect. Where a file doesn't already have it, I'll add the android.app.Activity import. Inside an Activity subclass such as QuickNoteDialogActivity, the inherited RESULT_OK is enough. The comments that decode the numbers go away or now name the constants. One thing to keep exact is that the != 0 check becomes != RESULT_CANCELED, not == RESULT_OK, since other non-zero codes must still reach the error branch. A test should check that getResultCode returns RESULT_CANCELED when the code or session id is empty and RESULT_OK once onOtpVerified stores a complete param.